The ViewBinder for VideoPlayer3 points at a binding class named VideoPlayer3ViewBinding, but that class is being renamed to VideoPlayer3Binding. Until the binder follows the new name, it will not compile and VideoPlayer3's annotated views will not get bound.

VideoPlayer3_ViewBinder implements ViewBinder<VideoPlayer3>. Its bind method builds the binding object for the target from the finder and source, and returns it as the Unbinder. It currently imports and constructs unnamed.VideoPlayer3ViewBinding using the diamond form. The binding class is being renamed to VideoPlayer3Binding, probably to match a naming scheme used elsewhere. The binder has to follow, or it stops compiling. I am only changing the import and the constructor call. The constructor arguments stay in the same order: target, finder, source. The generic diamond stays too, so the renamed class should probably keep the same type parameter and constructor signature. I still need to confirm that.

I could leave a deprecated alias under the old name, but that would split the naming for no benefit. Any other references to VideoPlayer3ViewBinding in the project also need updating, and I still need to search for them. A test should bind a VideoPlayer3 through this binder. It should check that bind returns a non-null Unbinder of the new class and that calling unbind works.